Creating this deprecated Splunk client with an https URI currently turns off server certificate and host name checking, and probably does so for the whole JVM rather than just this client. Just using the client should leave HTTPS behaviour alone. Its connections should be checked like any other HTTPS connection the JVM makes, and the class documentation should say so.

Both `SplunkMiniSDK` constructors currently call `SSLUtil.trustEveryone()` whenever `isHttps()` finds the scheme is "https". The static factory builds a throwaway instance with a null token to log in, so it goes through the same path. The class javadoc states that certificate checks are disabled. Because the call is static and takes no arguments, it probably replaces process-wide defaults. That would mean one client changes how every other HTTPS connection in the JVM behaves. I don't want to make it opt-in with a flag. The class is deprecated, so a new flag is no reason to add API. The simplest correct behaviour is to leave the JVM's defaults alone.

So I'll drop both calls and the now-unused `isHttps()` helper and import, and rewrite the javadoc sentence. Users pointing at servers with self-signed certificates will now have to add them to the JVM truststore. I still need to check whether anything else uses `SSLUtil` before deciding whether it stays. A test should construct the client with an https URI and assert that the default HTTPS socket factory and host name verifier are unchanged afterward.